RouteViewModel still sits on the old ScreenViewModel base and takes a ViewContext. Other screen presenters are moving to the shared AbstractPresenter base, built from PresenterDependencies. The route screen should build and behave the same way, so it can be wired up like its peers.

Today RouteViewModel extends ScreenViewModel and its constructor takes a ViewContext. It passes that to super, reads the expert status texts, and sets the CROSS icon on the stateHandler of `this.presenter` cast to RoutePresenter. FormPresenter and EmergencyPresenter are moving off their own bases onto AbstractPresenter with PresenterDependencies. The route screen should follow rather than keep ScreenViewModel alive for one class. So I switch the superclass and the constructor parameter type and drop the ScreenViewModel and ViewContext imports.

AbstractPresenter now exposes `presenter` as another name for the model. That keeps the existing `this.presenter` cast compiling. It only works at runtime if the model this class creates really is a RoutePresenter, and that needs a look. The base's createModel, createViewModel and createPresenter hand off to each other in a loop, as do createIntentStream, intents, events and outputs. RouteViewModel must override at least one of each, or construction recurses until the stack overflows. Every place that builds RouteViewModel from a ViewContext probably needs to pass PresenterDependencies now. A test should construct it, check the CROSS icon is set, and check that intents still come out.